Contactless payment listener callbacks currently hand apps a bare card identifier built from the card id. Apps then have to look the card up themselves before they can show which card is paying, asking for authentication, submitted or failed. The callbacks should deliver the platform's card object for that id instead. In the same pass, this handler should follow the renamed methods on the outcome reporter, the wallet advice manager and the local broadcast helper, so it builds against them again. Transaction outcome handling and the broadcast content should stay the same.

Today each listener notification in this handler is posted through MainThreadExecutor and wraps the raw cardId in a new CardIdentifier. That covers onContactlessPaymentStarted, onAuthenticationRequired, onContactlessPaymentSubmitted and onContactlessPaymentFailure. The listener therefore gets only an id. I want it to get the card itself, so each of those four calls will pass MeaTokenPlatform.findCard(cardId). I'm keeping the lookup inside the posted Runnable, the same way the ApiError is already built inside the task. That way it happens when the callback runs, not on the calling thread. It does mean findCard runs on the main thread, so I still need to check that it is a cheap in-memory lookup and not something slow. The failure path keeps attaching cardId to the ApiError through withCardId, so error consumers still get the raw id.

The main edge case is findCard returning null, for example when the card was deleted between the payment starting and the callback firing. I don't want to bring back a CardIdentifier fallback, because that would leave two kinds of object reaching the listener. The listener interface has to change to take the card type, and its documentation should say whether null is possible. I still need to look at how findCard behaves for an unknown id.

The other edits follow renames elsewhere. The reporter's recordOutcome becomes onOutcome. The wallet advice manager's getWalletAdvice becomes getResult. The broadcast helper's d becomes sendBroadcast, with the intent and its extras unchanged. None of these should change behaviour here. The outcome is still reported before the wallet advice check. The advice is still read once from the local walletAdviceManager and may be null. Only the WALLET_ACTION_REQUIRED and DECLINE_BY_CARD branches use it, and each handles null its own way. The helper behind c3.a_2.b(context) has an unclear name, but I'm only following its rename.

Beyond this file, the listener interface, its implementations, the sample apps and any docs that mention CardIdentifier in these callbacks all need updating. Tests should check that each of the four callbacks receives the object findCard returns for the given id, and what happens when that lookup returns null. They should also check that the failure callback's ApiError still carries the card id, and that the reporter is called before the wallet advice is read.